The BPM detector's fields have names that don't match what they hold. The array that receives detected BPMs is called `spectrum`. Per-band consistency values go into `magnitudes` and current band energy into `scratch`. The config values for build-up factor and consistency threshold are stored as `lowCutoff` and `highCutoff`, and the band count as `bufferSize`. Anyone reading the candidate-matching loop in the detector thread, or the view model that hands energy to the bands listener, has to work out what each field really is. Please rename these so the code says what it does. Behaviour must not change.

Right now `BpmDetectorThread` copies `bpmsNative` into `bpmDetector.spectrum`, `bpmsConsistencyNative` into `magnitudes`, and `currentEnergyNative` into `scratch`. It then loops over `spectrum` as BPM values and reads `magnitudes[index]` as consistency. It accepts a reading when the BPM is above 35 and the consistency is below `highCutoff`. When it boosts a matched candidate or seeds a new one, it scales by `lowCutoff`. In `BpmDetector` those two fields come from `detectionBuildUpFactor` and `consistencyThreshold`, and `bufferSize` comes from `nBands`. So the names look like they come from some frequency-filter design, and they hide the real meaning. That makes the weighting logic hard to check.

I'll rename them to the config meanings: `energyBands`, `buildUpFactor`, `consistencyThreshold`, `bpms`, `bpmsConsistency` and `currentEnergy`. The native buffer fields already have good names, so the Java arrays should match them. I'm not adding accessors or wrapping things in a new type, because this is meant to be a pure rename. While I'm in the constructor, I'll drop the repeated `size`, `size2` and `size3` locals in favour of `energyBands`. I'll also rename `allocate2` to something meaningful. The consistency buffer must still be filled with `Float.MAX_VALUE` in every band. The parameter names of the `onAudioDataNative` declaration can change freely, because JNI binds by method signature, not parameter names. The method name and argument order must stay the same.

All the fields are public, so other readers need updating. `FlowerViewModel` clones `scratch` for the bands listener and must use `currentEnergy` instead. I still need to search the project for any other users of the old names. A test should pin down that the same native output gives the same candidate list, BPMs and confidences as before. It should also check that a consistency at or above the threshold is still rejected.